When the shop's category tabs fail to load because of a network or request error, the screen stays blank and the user gets no feedback. The error's message should be shown to the user, so they understand why no tabs appeared.

In ShopMainFragment the subscriber that loads the category tabs parses the response into a RestFul object. On status 200 it builds the tab list and fragments. For any other status it shows the server message. The onError callback is empty, though, so a failed request leaves the pager empty with no message at all. The comment above the status check even records that errors leave the pager empty. I want onError to behave like the non-200 branch and surface a message through UIHelper.showMsg, using the message from the novate Throwable.

The Throwable's message may be null. Appending an empty string keeps the call from getting a null. The catch is that the user would then see the literal text "null"; a fallback text would be better, but I'm keeping to the pattern already used here. Cancellation stays silent. I also update the comment so it describes the new error path. A test should drive onError and check that showMsg receives the error's message.